On the refer screen, tapping the copy button shows "Copied to Clipboard" even when nothing is copied, for example before the referral details have loaded and the share text is still empty. That toast misleads users into pasting nothing. The confirmation should appear only when text actually lands on the clipboard. The copy analytics event should still be sent on every tap. At the same time, this screen has to keep building and behaving the same after the project-wide renaming of the shared utility, API client and string-check helpers it calls.

In the copy_clipboard branch of the click handler, the screen first calls trackShare("Copy"). It then checks the share text with AppUtils.isNullOrEmpty, and only when the text is non-empty does it call SocialShare.copyToClipboard. The AlmevoUtils.showToast call sits outside that check, so the toast fires on every tap. The comment already says the copy is skipped when there is no share text yet. That case is real, because the text probably comes from loadReferralDetails, and a tap before that request succeeds or after it fails would give the false "Copied to Clipboard".

The smallest correct fix is to move the toast inside the same non-empty block as the clipboard call, so the message and the action can't drift apart. I could show a different message, such as "nothing to copy", or disable the button until the share text exists. Both add UI decisions nobody asked for. The existing comment only describes a silent skip, so I keep it silent.

The rest of this file has to follow the renames happening across the codebase. AlmevoUtils becomes CommonUtils for trackEvent, showMessage and showToast. AppUtils.isNullOrEmpty becomes AppUtils.isEmpty. The referral call moves from ApiClient.getInstance(...).getReferralDetails to ApiClient.getService(...).getAppReferralDetails, with the same USERID argument and ApiCallback. I need to confirm that isEmpty treats null the same way isNullOrEmpty did, or a null shareText could throw or slip past the check. The analytics keys, the isOnScreen guard in the error path and the isOnProcess reset stay as they are. The other screens using these helpers change in the same pass.

A test should pin down three things. A tap with empty or null share text must not write to the clipboard and must not show the toast. A tap with share text present must do both. In both cases, trackShare must still send REFER_APP_SHARED with the "Copy" medium. Failure handling for the referral request should still surface the error message only while the screen is on screen.